The model-data code calls helpers with unclear names like h5.k_2.c.a, r7.k_2 and r7.e_2. This makes the language lookup, the hash lookup and the executor hand-off hard to follow and review. These references should read as descriptive mlkit names, with behaviour unchanged.

LanguageLookupTask resolves its key by calling h5.k_2.c.a(key) in both branches of the mode switch, on whatever thread runs it, and its class comment names that same call. Nothing about the result is wrong. The problem is that the name says nothing about what the lookup returns, and the tests compare against it directly. I am pointing both branches and the doc comment at mlkit.ModelHashLookup.hashOf. I am not collapsing the switch, because the comment already says the two modes do the same and I want this to stay a pure rename.

The rename has to land everywhere at once. ModelDownloadManager, ModelHashTask and ModelDataTest use r7.k_2, r7.e_2, r7.p_2, q7.c_2, r7.j_2, u2.a_2 and s5.a0_2, and they need the matching mlkit types and methods, probably along with the classes themselves. The tests should still pin down that LanguageLookupTask("translate", 0).call() and getModelHash() both equal hashOf("translate").